Technicians print QR labels for a customer's units, but the app has no way to reach a unit's QR link from the unit's edit screen, and no way to retire a label that is lost or misused. They need to open and share the unit's QR link from there, and to revoke it. Revoking should ask for confirmation first, because it breaks every printed copy.

Today the unit edit form, UnitFormSection, only saves the unit, and no section exposes its QR link. I want a "QR unit" button that appears only when an existing unit is being edited. It leads to a new UNIT_QR section, routed in SectionContent like the other sections. That section reuses ShareLink to fetch the link through getUnitQrLink and getPrintUrl, so sharing works the same way as for the portal link. Revoking goes through an AlertDialog with a remembered confirm flag rather than firing on the first tap. A revoked label can't be restored, so a mistap would be costly.

Edge cases: after a revoke I clear shareUrl so a stale link isn't left on screen. I also close the dialog on dismiss and on cancel. In the existing screen test I'll create a unit, open it, share the link and check that it starts with the site URL. Then I revoke through the "Cabut QR cetakan?" dialog, check that shareUrl is null, and check that the API answers 404 for that unit afterwards.